On the comment list screen, a failed load-more request still advances the page counter, so the next scroll skips that page of comments. Separately, the timer that pops up the soft keyboard is never cancelled after it fires. Failed pages should be retried, and the timer released once it has run.

In the failure callback, the current code calls finishRefresh() and shows a toast with error_msg, but it leaves mPageNum alone. The counter is probably incremented before the load-more request is sent, so after a failure it already points past a page that never arrived, and the next attempt asks for the following page. I want to step mPageNum back by one on failure, but only while it is above 1. A failed first load or pull-to-refresh must not take it below the first page. I keep the decrement in the shared failure path rather than in each caller so every request type is covered. I still need to confirm that the increment really happens before the request, and that refresh resets the counter to 1.

The keyboard timer's task calls imm.showSoftInput(input, 0) after 300 ms, and then the Timer thread stays alive. Calling timer.cancel() from inside run(), after the show call, releases it once the keyboard request is made. A test should make a load-more request fail, then load again and check that the same page number is requested. It should also check that the number never drops below 1.